The settings screen code is full of casts that do nothing. Layout resource IDs are cast to int before being passed to setContentView. Listener objects, including anonymous ones and the star-rating listeners in the rate dialog, are cast to View.OnClickListener, the type they already are. These casts add noise, make the code look as if overload resolution were in question, and trigger redundant-cast warnings. The screen and its rating dialog should look and behave exactly as they do now, but read as ordinary code. The same tidy-up is wanted in sibling activities and listeners.

Setting_Activity currently calls setContentView with (int) R.layout.activity_setting. In reatingdialog it calls dialog.setContentView with (int) R.layout.dialog_rateapp. Every setOnClickListener call in the clearcache handler and in the rating dialog wraps its argument in (View.OnClickListener). The five star views get RatingStar1ClickListener through RatingStar4ClickListener plus StarRatingListener, and tv_submit gets an anonymous listener. Each of these is already an int or already a View.OnClickListener, so the casts change neither which overload is chosen nor the runtime behavior. They are just clutter.

For setContentView, R.layout constants are probably static final int fields, so the int cast is an identity conversion. There is an overload taking a View, but an int argument can only match the int one. For the listeners, an anonymous View.OnClickListener is already that type. The named star listeners are passed to setOnClickListener, which only accepts a View.OnClickListener. So each one must be a View.OnClickListener subtype, or the current code would fail its cast. I still want to check their declarations quickly, because the upcast is only a no-op if that holds. If any of them implemented something else, removing the cast would turn a hidden runtime failure into a compile error, which I would want to see rather than hide.

I am only deleting casts. I am not renaming anything, even though reatingdialog and names like imageView2 are awkward. Renaming a public method like reatingdialog could affect callers such as RatingDialogClickListener, and that is beyond a cast cleanup. The explanatory comments about layer type 1, color 0, and the -1/-2 layout params stay as they are. Replacing those literals with named constants would be a separate readability change.

The same pattern appears elsewhere, so I am fixing it there too. View_Image_Activity, Video_View and View_Whatsapp_Images_Activity have the int-cast setContentView calls, and View_Image_Activity also passes (Activity) this to Glide.with. Other spots are the (Throwable) cast on an Exception in AlbumDeleteConfirmListener and the (Object) cast inside String.valueOf in PhotoDeleteConfirmListener. The Glide and String.valueOf cases deserve a second look because those methods are overloaded. For String.valueOf, a File argument still resolves to the Object overload. For Glide.with, an activity reference probably resolves to the Activity overload, or to a more specific one if the class is a FragmentActivity. ExitClickListener re-casts its Exit_Activity field to Activity before calling finish and finishAffinity. There I can call them directly and drop the now-unused android.app.Activity import.

No new behavior needs a test; the point is that nothing changes. A compile that succeeds without the casts is the main check. A smoke test should open the settings screen and confirm the layout inflates. It should open the rate dialog and confirm that tapping each star and the submit text still triggers its handler, including the toast when no star is chosen. It should also confirm that tapping clear cache still updates the size label.